Several fragments import classes and functions under alias names. ReaderFragment, for example, calls the app.crypto error reporter as ExceptionReporter, while other fragments call the same class ExceptionLogger or ErrorLogger. Reading or searching the code then takes extra effort to see that all of these are one reporter. The fragments should use the real names of what they import, with error reporting, line numbers aside, behaving exactly as before.

ReaderFragment imports app.crypto.ErrorReporter under the alias ExceptionReporter and calls ExceptionReporter.report in four places: the configuration-change handler with the tag "onConfigurationChangedError", a catch tagged "ReaderFragment", and the two try blocks around the spread merge and the follow-up loadPdf in landscape. The aliases hide the real class, and other fragments use different alias names for it, so a search for ErrorReporter misses these calls. Suppressing the alias is the whole fix. I keep each report call exactly as it is, with level 1, the exception and the same tag string. I leave the early return after a failed merge alone, and the isAdded and isLandscape re-check as well.

Once the alias import is gone, the file needs a plain import of app.crypto.ErrorReporter. There is probably one already, but I have to confirm that, or add it, and make sure no other class named ErrorReporter is also imported, which would make the name ambiguous. The same cleanup applies in the other fragments. NewspaperHeadlinesFragment drops ExceptionLogger and its IssueViewModel alias. UpdateProfileFragment drops ErrorLogger, OnboardingViewModel and addQueryParams in favour of appendQueryParams. Behaviour should not change, so a clean compile is the main check. Any test that exists should show that the same report calls still happen with the same arguments when these paths throw.